In the score screen's "ignore list of calc" dialog, ticking or unticking a course takes effect immediately, even if the user then presses Cancel. Selections should stay pending until OK is pressed, and Cancel should discard them. The score list can also show stale items while it is being rebuilt. The adapter should reflect the cleared data right away.

Right now the multi-choice listener calls onExcludeChecked on every toggle. That applies the exclusion as the user clicks, so the negative button, which has a null listener, cannot undo anything. The fix is to let the listener only record the tick in statusList[which]. When OK is pressed, I loop over every index of courseNames, call onExcludeChecked with the final statusList[i], and then call onExcludeConfirm. I apply every entry rather than tracking only the changed ones because onExcludeChecked is probably idempotent per course, which keeps the code simple. I still need to check that it tolerates being called for an item whose state did not change. statusList is captured by the lambdas, so it has to stay effectively final, and it is. The neutral "empty" button is left as it is.

Separately, in the rebuild routine, scoreAdapter.getData().clear() empties the backing list without telling the adapter. Until a later notify arrives, the RecyclerView can hold positions that no longer exist and may crash. Calling notifyDataSetChanged right after the clear fixes that. A test should toggle some items, cancel, and confirm nothing is excluded, then toggle, press OK, and confirm the exclusions apply.